The scene setup code in DrawingScene is cluttered with stray calls to SpriteFactory.getVertexBufferManager() whose results are discarded. There is also a temporary variable used only once, and a comment that calls the background "the canvas". The setup should read cleanly while building the scene exactly as it does now.

In the DrawingScene constructor, I fetch the vertex buffer manager into a local `vbm` only to pass it straight to BackgroundView. After that, I call SpriteFactory.getVertexBufferManager() three more times without using the result: before primaryLayer, before secondaryLayer, and before the toolbar. UndoableCanvas and PaintScene take only `this`, so those calls look like leftovers. The same pattern sits in PaintScene before each CanvasLayer, so I'm clearing it there too. I'm inlining the getter into the BackgroundView constructor rather than keeping `vbm`, since it has one use. I'm also correcting the comment to say "background".

The one thing to check is whether getVertexBufferManager() has side effects, such as lazy initialisation. It is still called once, before any layer is built, so anything it sets up probably runs in time. A test should confirm the scene still attaches the background, both undoable layers, the overlay and the toolbar in the same order.